The inside-screen test for the level-up flow checks that the level-up button raises the city's level, and that the level-up dialog shows the level and the extra rent and closes on Done. It never checks that opening the dialog marks the city's newly reached level as seen in the app's local level store. If that stops happening, the app could keep treating an acknowledged level as new, and no test would catch it. The test should store the new level as unseen before the dialog opens, then confirm that the dialog marks it seen.

The test raises the city to level 2 through the objects client and waits until the details call reports currentLevel 2. It then loads the "en" locale and navigates with NavToLevelUp(opened.city.key, 2, 150L). It asserts that the dialog's tvBonus reads "Ie re lvl up rent +$150" and is visible, clicks btnDone, and waits for the RELevelUpDialog to leave the child fragment manager. Nothing looks at the local level records. The dialog's start is meant to mark the stored new level seen, and that behaviour has no test.

To test it, I seed the store before navigating. I put in LocalIELevel(opened.city.key, 2, true), so the level is stored as new, using world.insertLevels. I run that call in runBlocking(Dispatchers.IO) because the store probably refuses main-thread access, and that needs checking. After the bonus text assertions, I read world.getAll() the same way and pick the single record whose id matches the city key. I wait with idleUntil until its isNew is false, because the marking is probably asynchronous, and then assert the whole record equals LocalIELevel(opened.city.key, 2, false). Comparing the whole record also confirms that the id and level stay the same and that only the flag changes.

I place the check before clicking Done, so it pins the marking to the dialog's start rather than its dismissal. The seeded record uses the same key and level as the navigation arguments; a mismatch would leave nothing to mark. Using single() also fails if marking adds a duplicate row instead of updating the existing one. I update the test's doc comment to mention that the dialog marks the stored level seen. This needs two new imports, LocalIELevel and Dispatchers, and no production code changes.